The view-campaign presenter has names that hide what the code does. The method `getCampaign2()` gives no hint of how it differs from `getCampaign()`, even though it fetches the next campaign without a progress indicator during auto-play. Swallowed exceptions are named `e2`, and server-time callbacks take a bare `t`. We want clearer, intention-revealing names with no change in behaviour, so the presenter is easier to read and maintain.

In this presenter, `getCampaign()` and `getCampaign2()` both call `getCampaign("view")` on `RestService`. According to its doc comment, the second one skips the progress indicator. The fragment calls it from `onCampaignCompleted()` when the auto-play switch is on, then shows the timer. Nobody reading the call site can tell this from the name, so I'll rename it to `getCampaignWithoutProgress`. The declaration in `ViewFragmentContract` and the call in `ViewFragment` have to be renamed too, or the code won't compile. I'll also check any other implementers or callers of the contract method.

The empty catch blocks stay empty. The exception variable is never used, so calling it `ignored` states the intent and stops the unused-variable warnings; I'm not adding handling here. The `onNext(ServerTime t)` parameters in the start-time and end-time observers become `serverTime`, and they still forward `getTimestamp()` to `onStartTimeFetched` and `onEndTimeFetched`. Everything here is a pure rename. The check is that the project builds and that auto-play still loads the next campaign silently.